The ad package's logging helper is named `Logger2`, and the callback passed to mediation adapters when rendering is typed as `RenderCallback`. Neither name says what the type is for. Rename both to clearer, ad-specific names so callers and adapter implementers can tell what they are. Rendering and logging behaviour must not change.

In BannerAdRenderer, the interscroller path logs through `Logger2.error` when `getInterscrollerAd` returns null after a load, and then throws an `AdRenderException` with the same message. Both render paths cast `adapterCtx.callback` to `RenderCallback` before passing it to `adapter.delegate.renderInterscroller` or `renderBanner`. The names are vague. `Logger2` suggests some earlier logger, and `RenderCallback` is the type that `AdapterCallback` implements to receive what a mediation adapter reports, so it is a general ad callback rather than something tied to rendering. I am doing a pure rename, not wrapping or aliasing the old types, so there is one name for each concept afterwards.

The rename reaches every caller. The logger class itself becomes `AdLogger`, and PingSender, AdWebViewBridge, CryptoHelpers, TokenFetchFallback and WebViewWrapper update their calls. `AdapterCallback` implements `AdCallback`, and both `MediationAdapter` method signatures change. The test's anonymous adapter needs the new parameter type. That test also now reads the registered listener as a `ListenerEntry` rather than a `Pair`, which is probably a related rename elsewhere. The existing tests should still pass unchanged in behaviour, including the check that the adapter receives the callback and the null-interscroller error.